The web view fragment has two problems. When it is hidden it resumes the web view when it should pause it, so pages keep running in the background. If resolving the service address fails, the whole block of common JS parameters is lost, including app version, system version and client. Hiding should pause the web view, showing it again should resume it, and a DNS failure should cost only the service address.

Right now `onHide` calls `resumeWebView()`, which is backwards. The web view keeps running timers, media and scripts after the fragment leaves the screen, and nothing restarts it when it comes back. I'll have `onHide` call `pauseWebView()`. I'll also override `onSupportVisible`, calling `super.onSupportVisible()` first, so the view resumes when the fragment becomes visible. That hook probably matches the fragment library's visibility lifecycle better than something like `onResume`, which may not fire when switching between sibling fragments. It still needs a check that the two callbacks pair up, including on the first show.

In the params setup, `DnsResolver.resolve` and `ConnectService.getServerInfo()` sit inside the same outer try as the other `put` calls. If either throws, appVersion, systemVersion and client are skipped. I'll give the serviceAddr lines their own try/catch that logs through `Log2.error` and moves on. A test should make resolution throw and still find the remaining params set. Another test should check that hide pauses the web view and becoming visible resumes it.